Adding a note to the note list adapter can be called from any thread. Today the backing list is changed right away on the calling thread, while the adapter refresh happens later on the main thread. The ListView can then see a list that changed without notice. Data changes and the refresh should both happen on the main thread.

Right now addNote appends to vm.noteViewModel.data and sorts it by relative_time on whatever thread calls it. Only notifyDataSetChanged is posted to Dispatchers.Main through viewModelScope. The ListView reads the same list through this BaseAdapter on the main thread, so a background add can change or reorder the list while it is being drawn. For a short time the list also no longer matches what the adapter last reported. That is the usual setup for an inconsistent-adapter crash or a wrong row. So I want the add, the sort and the notify all inside one coroutine on the main thread.

I use Dispatchers.Main.immediate rather than plain Main. That way a caller already on the main thread gets both the add and the refresh done before addNote returns, where today only the add is. Only background callers get the later update. The trade-off is that those background callers can no longer assume the note is in the list once addNote returns. Any code that reads data right after adding from a worker thread probably needs a look.

The stable sortBy stays the same, so notes with equal times keep their insertion order. A test should check two things. A main-thread add is visible at once and sorted. A background add shows up only after the main looper runs, and in the right place.